When registration's second step succeeds, the app marks the account finished (status 1) but writes the user straight into preferences under "_user_bean", bypassing the app-wide way the signed-in user is kept. A later launch or screen may then not see the finished account the way it does after login. It should be stored the same way login stores it.

On any response code other than "-0001", the handler sets status 1 on the bean held by QuasanixBaseApplication. It then calls SharedPreferencesUtils.save("_user_bean", …) itself before starting QuasanixMainActivity. That puts a second, local copy of the storage logic in this activity: the key and the serialization are chosen here rather than wherever the application keeps its user. I would rather hand the bean to QuasanixBaseApplication.getInstance().setUserBean, so one place owns both the in-memory user and whatever it persists. I still need to check that setUserBean really writes "_user_bean" in the form other code reads back (the tests parse it with GsonUtils into a UserBean). If it only caches in memory, this path loses persistence.

Once nothing else here uses it, the SharedPreferencesUtils import goes, and the inline comment should stop naming the key. The success condition itself stays as it is. A test should finish registration and then relaunch without the guide. It should expect the main screen and a stored user whose status is 1.